Enemies killed while standing in a left or right edge column (0, 5, 10 or 4, 9, 14) vanish at once instead of playing their death. They should die visibly like enemies anywhere else. Also, a new boss can appear already flashing if the previous boss was still flashing from a hit. Each boss should start in a clean, non-flashing state.

In drawEnemy, an enemy in a left edge column is removed unless its state is 57 or 49, and one in a right edge column unless its state is 57 or 50. The comment says 57 is spawning and 49/50 are walking left or right. Any other state in those columns calls removeEnemy. That includes 56, which I take to be the dying state, so a kill there skips the death animation. Whatever depends on the animation finishing probably gets skipped too; I still need to check that. The narrowest fix is to add 56 to both exclusion lists and extend the comment. Reworking the edge rule as a whole would risk changing behaviour for other states. Enemies in edge columns that are idle or walking the wrong way must still be removed as before.

Separately, boss setup resets bossStateTime, flashTime and flashCount but leaves flashing untouched. A boss spawned while the last one was mid-flash would start flashing, so flashing needs to be reset to false there as well. Tests should cover three things. Killing an enemy in each edge column plays its death. Non-excluded states in edge columns are still dropped. A freshly set up boss is never flashing.